When one file in a training download batch fails, the whole batch stops and the files after it are never fetched. If the last entry has no url, progress never reaches 100. Downloads should continue past a failed or empty entry, and progress should still be reported so callers know the batch has finished.

Right now `download()` walks `mDownLoadModelList` by `mIndex`. An entry whose url is empty is skipped by incrementing `mIndex` and recursing. If that was the last entry, nothing is reported, so a listener waiting for completion never sees 100. In `onFailure` the code only shows a toast and logs. It neither advances `mIndex` nor starts the next download, so one bad file ends the chain. I'll make the failure path behave like the success path probably does: increment `mIndex`, report `mIndex * 100 / mDownLoadModelList.size()` through `progressCallBack`, store the returned value in `isAllowDownload`, and continue if entries remain.

For the empty-url case at the end of the list, I'll report 100 directly, guarded by a null check on `progressCallBack`. The failure path calls `progressCallBack` without a null check, like the existing reporting probably does. That still needs a look. The toast stays, and it may now appear once per failed file. A test should cover three cases. A middle failure should still download the later entries. A final failure should report 100. A trailing empty url should report 100.